The invite list screen uses two shared widgets in ways that no longer match their APIs. It assigns the empty-state message to the empty view directly, and it asks the confirm dialog for a single button with a parameter name that other screens spell differently. The screen should build cleanly again. Each tab should still show its own empty-state text, and the WeChat notice should still open as a dialog with only one button.

Right now, when a tab is picked, the screen assigns `mBinding.emptyView.emptyMsg` before it swaps in the tab's adapter. The three tabs use "暂无奖励可提现", "暂无邀请记录" and "暂无提现记录". The `getWechatUpdateTextLivedata` success path calls `MakeSureDialog.create(..., onlyConfirm = true)`. Other callers of `MakeSureDialog.create` ask for the same thing in different ways: `MatchingFragmentD` uses `onlySure = true`, and `MatchingFragmentC` passes a bare `true` after four positional nulls. I'm settling that flag on a single named parameter, `singleButton`, and every caller has to move to it. A named argument is better than copying the positional form. With that many nullable parameters ahead of the flag, a positional `true` breaks without warning if the order ever shifts.

For the empty view I'm calling `setEmptyMsg(...)` explicitly. It probably exists as a setter method and not as a property Kotlin can assign. I should confirm what it does before relying on anything beyond setting the text. The texts and the tab-to-adapter mapping stay exactly as they are. A null `resultBean` still reaches the dialog as an empty string through `orEmpty()`. A check should pin down the right empty message for each tab and confirm that the WeChat dialog shows only the confirm button. I still need to look for any other callers using the old parameter names.